The DPS client interface names its parameters sessionID, environmentID, uAPIVersion, username, accountReference and password (or passwordEnvelope). The values passed in those positions are really a version, vendor, service, entity type, entity and data type. Callers and implementers are misled about what goes where. The interface and its implementations should use names that say what each argument is.

IDpsClient declares DPSretrieve, DPSquery and DPSdate2Index with credential-style names: sessionID, environmentID, uAPIVersion, username, accountReference, and password or passwordEnvelope. Abstract_DPS_ErrorCorrector already implements the same methods as version, vendorID, service, entityType, entity and subEntity, and it passes vendorID, entityType and entity to analyzeError. So the positions clearly mean the DPS addressing fields, not login details. I'll rename the interface parameters to version, vendorID, service, entityType, entity and dataType. I'm choosing dataType over the existing subEntity and use it consistently, including in the error corrector. DPSquery currently says passwordEnvelope where the others say password, which is one more inconsistency this removes.

This is a naming change only. Types, order, the throws clauses and the Javadoc contract about records and highWaterMark stay as they are. The LiveMailService inner client should be renamed to match, including its ttag parameter, which becomes highWaterMark. IDpsAuthenticationClient.DPSrequestToken gets the same treatment, with new names and Javadoc. A test only needs to confirm that calls still forward each argument to the same position on the SOAP stub.